Reading the OSS SO configuration from a medium goes through several wrapper aliases: DialogUtils.process, OssConfigurations.getConfiguration, BlueOss.ossConfiguration and BlueOss.toDialog. All of them call the same extension. This makes callers harder to read and the utils surface harder to maintain. Callers should use the one real function directly, and the redundant aliases should go away.

Right now RefreshOssSoCredentialsWorker gets the configuration twice through OssConfigurations.getConfiguration(it). The first time is before pushing event logs. The second is when it sets the configuration on resultBuilder after the writes. That object only forwards to oss.readOssSoConfiguration(). Its siblings do the same thing: ossConfiguration(), toDialog() and DialogUtils.process. The names suggest different behaviour (a "dialog", a "process" step), but each of them is one line of forwarding. Rather than choosing one alias as the canonical name, I point every caller at readOssSoConfiguration. It is the function that actually does the work, and the other wrappers already defer to it.

The worker, the one-shot ossSoConfiguration helper, ProvisionOssSoCredentialLambda and RefreshOssSoCredentialLambda all need their imports and calls switched. After that the four aliases can be deleted. Behaviour should not change, because each alias returned exactly what readOssSoConfiguration returns. The two read points in the worker keep their order relative to push, clear and write. Before deleting, I still need to grep for any remaining users of the aliases. A test should confirm that the worker still reports the configuration read after the write.